Every tool's mouse processor repeats the same setup: it implements the mouse listener interfaces, registers itself in a constructor, and carries empty handlers for clicked, entered, exited and moved. TextTool differs again and attaches a separate adapter. I want processors to get mouse handling from their base so each tool only writes the events it cares about.

Right now the base Processor in Tool is just a JComponent with a paint(Graphics, Image) hook. SelectProcessor, PathProcessor, StampProcessor and ShapeProcessor each implement MouseListener and MouseMotionListener themselves. Each also adds itself as listener in its constructor and defines four empty methods: mouseClicked, mouseEntered, mouseExited and mouseMoved. TextTool instead creates a plain Processor and hangs a MouseAdapter on it. I plan to move all of this into Processor. It will implement both interfaces, register itself in a public constructor, and give empty defaults for all seven methods, press, drag and release included.

Subclasses then override only what they use. In SelectTool that means dropping the constructor, the implements clause, the empty handlers and the two listener imports. TextTool becomes an anonymous Processor subclass that overrides mouseReleased. I chose base defaults over a shared MouseAdapter field so each subclass overrides methods directly and nothing can be registered twice. A test should check that dragging and releasing in each tool still reach its overrides exactly once, and that a text release opens one dialog.